The virtual-devices test in the Robolectric suite covers only the Q Air and the Q蝶 remote. The device list also has a "WIFI摄像头" entry that should open the camera screen, and nothing checks that it does. The test should also confirm that tapping the camera entry starts the camera activity, so a broken camera link shows up like a broken Q Air or remote link would.

Today the test logs in as admin, opens the more menu and taps "Q Air". It builds the PMIActivity from the next started intent and checks that its texts are "Q Air" and "空气质量：正常". Then it taps "Q蝶" and builds InfraredModelUserActivity. The camera row sits on the same list and is never tapped, so I want to extend this test to cover it and rename it to say that it now includes the camera.

For the camera I only check the class name of the started intent's component against DemoMainActivity. I do not build the activity the way the other two are built. The camera screen is probably backed by a native network SDK that would not run under Robolectric, but I have not confirmed that. Checking only the intent also keeps the test from depending on that screen's contents. I take the camera intent right after the Q Air step, so the activity-start queue stays in order and the later "Q蝶" tap still reads its own intent. I need to import com.example.netsdkdemo.DemoMainActivity.